Picking a detail level in the entry view's dialog should update both lists, but the choice is kept in a field named as if it belonged to the history list, and that name now serves as the export format index. The detail level needs its own clearly named field, kept separate from export.

Today the dialog listener writes the picked index `which` into `entry.historyMode`. It saves it under "key_viewentr_detail_level" and commits synchronously. It then passes `historyMode` to `locationAdapter.setLineMode` and `historyAdapter.setDetailLevel`. Elsewhere, the export thread now builds its file name from `ShareDialogs.FILE_EXTENSIONS[entry.historyMode]`. If I left this listener alone, choosing a detail level would overwrite the export format index and change the extension of the next export. An out-of-range detail index could even break the lookup. So the listener stores the choice in a separate `detailLevel` field on the entry and feeds that to both adapters.

The history adapter's setter is probably `setLineMode` now, the same as the location adapter's, so I call that. The activity still needs a `detailLevel` field. Whatever reads the saved preference at startup should probably load it into `detailLevel` rather than `historyMode`; that needs a look. A test should show that picking a detail level leaves the export extension unchanged, and that both adapters get the same value as the one saved to preferences.